Networking types are duplicated across several SDK packages, and each screen imports its own copy of ApiRequest, ApiResponse, ApiResponseHandler and HttpMethod. FragmentKeyUtils is also called through inconsistent helper names (extraKey, extra, stateKey). The receipt screen and its siblings should use the single shared request stack and one consistent key-helper naming. Otherwise behaviour drifts between screens and maintenance is harder.

ReceiptActivity currently pulls ApiRequest, ApiResponse, ApiResponseHandler and HttpMethod from app.client.sdk.core.request. It builds EXTRA_ORDER_UUID and STATE_CALLBACK_COUNT with FragmentKeyUtils.extraKey and stateKey. Other screens reach for the same concepts under different packages (app.levelup.sdk.core.api, vendor.sdk.shared.core.net) and other helper names like extra. The consolidated ApiRequest now lives in com.client.core.net.api. It extends AbstractRequest and uses the ApiResponseHandler and HttpMethod from com.meldelia.levelup.core.net and the ApiResponse from com.loyalty.app.core.net. So the activity should import from exactly those places and call getExtraKey and getStateKey, matching ScanReceiptActivity, PermissionsRequestActivity and the code activity.

I leave BaseApiRequest on its old import for now. Whether it is compatible with the new ApiRequest and HttpMethod types still needs a look before I trust the compile. The renamed key helpers must produce the same strings the old ones did. Otherwise, saved instance state and intent extras written under the old keys stop matching. A test should pin the exact values of EXTRA_ORDER_UUID and STATE_CALLBACK_COUNT, and check that a receipt request still parcels and round-trips its method, version, endpoint and query.